When an overlay is chosen in the photo editor, the exported image does not show it. The layer-combining step only draws frames, brush strokes, stickers and texts. The overlay should be blended onto the image beneath it during export, in layer-list order, so that the saved photo matches what the user picked.

Right now, RoxLayerCombineOperation walks the layer list and skips UI layers. For every other entry it casts getLayer() to ClippedLayerBase and renders it into the requested frame. Anything that is not a ClippedLayerBase is silently dropped. The overlay's layer is probably a TexturedLayerBase, so it never reaches the output. An overlay differs from a sticker because it blends with the pixels under it. It therefore needs the image beneath as input, not only the target.

I'll replace the safe cast with a `when` on the layer type. ClippedLayerBase layers keep their existing render(requested) call. TexturedLayerBase layers get render(requested, source), with the source texture the operation already holds. Unknown layer types still do nothing, as before. I would rather not force overlays into the ClippedLayerBase shape, because that path has no view of the source image. I still need to check that the TexturedLayerBase render takes those arguments, and whether a layer could be both types. A test should select an overlay, save, and check that the overlay exported through its layer.